The game banner view in the chat room still calls the old single-letter helper methods for click throttling, preferences, login state, user level, analytics and dp conversion, and it reaches into the short-video library for density conversion. The code is hard to read and review, and it is tied to helper classes that the rest of the room code no longer uses. The view should use the project's shared, descriptively named common utilities. Behaviour must stay exactly the same: the same throttle window, preference keys, defaults, login gating, level threshold and tracked events.

Right now GameBannerPageView depends on a mix of helpers whose intent you can only learn by opening them. The banner click guard is ClickUtils2.a(1200). openEggGame logs through StatisticsUtils.b and gates on UserUtils.w(). The egg-banner setup reads the simulator flag with SpUtils.a and a key built from UserUtils.k(). applyToggleConfig compares UserUtils.i() against openLevel and writes two flags with SpUtils.b. dpToPx goes through com.libalum.shortvideo.util.DensityUtil.a. Neighbouring dialogs and popups are being moved onto CommonUtils, SharedPrefs, UserSession and DensityUtils, so this view would be one of the last places still using the old helpers and the short-video library import.

The mapping is direct. ClickUtils2.a(int) becomes CommonUtils.isQuickClickWithin(1200). UserUtils.w() becomes UserSession.isLoggedIn(), UserUtils.i() becomes UserSession.getLevel(), and UserUtils.k() becomes UserSession.getCustomerId(). SpUtils.a and SpUtils.b become SharedPrefs.getBoolean and SharedPrefs.putBoolean. StatisticsUtils.b becomes trackClickWithMap, and DensityUtil.a(context, dp) becomes DensityUtils.dp2px(context, dp). The k-to-customer-id and b-to-trackClickWithMap pairings are the ones I most need to confirm against the old implementations. If k returned some other id, the simulator key would change and every user would lose their stored flag.

I am not wrapping the old helpers or adding local adapters. The other call sites are switching straight to the shared classes, and a one-off shim here would leave two paths for the same behaviour. I am also not inlining the dp math in dpToPx. The private dpToPx method stays as the single point of conversion, so only its body changes. I also need to check that DensityUtils has a (Context, int) overload of dp2px, because another call site uses a single-argument form.

Behaviour has to be carried over exactly. The throttle window stays at 1200. The simulator check keeps the "SP_DEVICE_IS_SIMULATOR" prefix and its false default. The toggle flags keep their existing keys, including the "COLSE" spelling, because persisted values and their readers depend on those strings. Each flag is still true when its switch value is 0. The level comparison stays <=, so a user whose level equals openLevel still has roomTreasure and toolsTreasure zeroed. In openEggGame, the event is still recorded before the login check, under live-room names when roomType is 1 and party-room names otherwise. A logged-out user still reaches LoginActivity.b, which I am leaving untouched.

The Javadoc and inline comments name the old methods, "before the UserUtils.w() check", "SpUtils.a reports true" and "a UserUtils.i() of 5", so I will reword them to the new names. Otherwise they will point readers at methods this class no longer calls. Other files also move away from ClickUtils2, SpUtils, UserUtils and the short-video density helpers. I will search for any remaining callers before anyone thinks about deleting the old classes.

Tests should cover the observable contract. A second tap within the 1200 window must be ignored. The simulator flag must be read from the same key with a false default, and a stored true must still suppress the egg banner. applyToggleConfig must zero both treasure entries when level equals openLevel and keep them when level is higher. The two toggle preferences must land under the unchanged keys with the same booleans. A logged-out tap on the egg entry must still fire the right analytics event for the room type before routing to login.